The four pending-login flags on SettingHomeActivity (share, publish, upload, private library) are reset by hand in many places, including the menu dropdown listener and the share options dialog. Each site repeats the same chained assignment. A single reset is wanted so that adding or renaming a flag cannot leave one site stale.

Right now every place that cancels pending work writes pendingShare = pendingPublish = pendingUpload = pendingPrivateLibrary = false itself. The menu dropdown listener does it through a cast when the current context is a SettingHomeActivity, and ShareOptionsDialogListener does it directly on activity. Inside the activity, each action that sets one flag to true clears the other three by listing them out. If a fifth flag ever appears, every one of those sites has to be found and updated, and missing one leaves a stale action that could probably fire after a later login.

I'll put a package-private clearPendingActions() on SettingHomeActivity and call it from all of these places. Where one flag has to stay true, I'll clear everything first and then set that flag. That keeps each call site to one pattern instead of four hand-written lists of "the others". Behaviour is unchanged: each site ends with the same flag values as before. A test should check that after a login prompt from the menu, or after the share dialog closes, no pending flag is true. It should also check that starting publish, share, upload or private library leaves only that one flag set.